The SignalR notification client, like the equity and derivative clients and the activity that checks them, uses bare literals: 0 for the connection state and 1000 ms for the resubscribe retry. Their meaning is unclear and they can drift between classes. These values should be named and shared in one place.

Today the unregister path in SignalRJSClientNotification sets the connection state to the literal 0. The two sub overloads re-post themselves through new Handler().postDelayed with a hard-coded 1000 when they can't subscribe yet. The same 0 and 1000 appear in the equity and derivative clients and in PoemsFragmentActivity, where checkConnectionWithTimer compares states against 0. The equity and derivative clients also compare against 1 as the connected value. Nothing ties these numbers together, so changing the retry delay or the meaning of a state means finding every copy by hand.

I'll import the shared Constant class and use STATE_CONNECTING where 0 is set and DELAY_TIME where 1000 is passed. The sibling clients and the activity need the same edit so the comparisons match. Constant probably also needs STATE_CONNECTED and a BLINK_TIME that Oddlot uses, so it needs a look. Behaviour must not change. A test should pin down that STATE_CONNECTING still equals 0 and DELAY_TIME equals 1000, and that unregister leaves the state at the connecting value.